Several Tidal screens have a favourite toggle that snaps back to its earlier state when the user isn't signed in or when the add or delete request fails. Each screen reverts the toggle without triggering its own change handler, but each does it in its own way. Some keep a private helper and others use a reentrancy flag. This duplication makes it easy for one screen to drift from the others. The wanted outcome is that the moods list, the play control panel and the album song lists all revert favourites the same way, with one shared behaviour.

In TidalMusicCategoryMoodsListActivity the favourite listener captures itself as self. It calls a private static setCheckedQuietly whenever it needs to put iconFav back. That happens when MyApp.memberData is null, before the login dialog appears, and in the failure and error branches of both the add path and the delete path. The helper detaches the listener, sets the checked state and reattaches the listener. PlayControlPanelTidal has its own private helper with the same name. AlbumSongsListViewTidal uses a reverting boolean field instead. It sets the field, calls setChecked and clears it, and the listener returns early while the flag is set. These are three copies of one idea, and the flag version is the easiest of them to get wrong.

I'll move the detach/set/reattach helper into TidalUtil as a public static method. Every caller then uses that one method, and this activity drops its private copy. I prefer detaching the listener to keeping the flag, because no listener state is left to clean up. The flag version also depends on the early return surviving future edits. For the album lists, each anonymous listener captures this as self, the same way the other two classes already do. The failure and error revert calls run through runOnUiThread, so there the detach/reattach pair runs on the main thread. The values passed stay as they are: false on the add-failure and not-signed-in paths, and true on the delete-failure paths. PlayControlPanelTidal needs the TidalUtil import, and this activity probably does too unless it already has it.

A test should check that each revert path sets the toggle to the expected state without calling the API again and without showing a second dialog or Snackbar. It should also check that the same listener is attached afterwards, so that the next user tap still calls through.